On the video-to-audio screen, the audio export dialog lets the user pick a format such as mp3. The screen writes its own format anyway, so the choice is misleading. The dialog here should ask only for a file name.

Both extract actions on this screen, `tv_extract_audio` and `bt_extract_audio`, open an `AudioExportDialog` that shows format options. The callback receives `(fileName, extension)`, but the output format is the screen's own `formatEn`. The existing test even exports as "mp3" from this screen, so it asserts a choice the screen does not really honour. I could make the screen respect the chosen extension, but that needs per-format encoding in this flow. The honest, smaller fix is to hide the format row. I do that by setting the parent of `tv_wav` to `View.GONE` right after `show()`, since the dialog's views are probably only inflated then. This also leaves the dialog's shared layout untouched for other callers. Both branches need the same line.

The test should pin down two things. First, the format row is gone: I check the parent of `tv_mp3` on `ShadowDialog.getLatestDialog()`, which assumes `tv_mp3` and `tv_wav` share a parent. That still needs a look in the layout. Second, the export goes through as "wav" and the probed file matches. I also need to check whether the `export` helper tries to click a format view, because that view is now hidden.